When NacParameters is built from a domain written as "host:port", such as a developer environment running on this machine, the port is ignored. The whole string is treated as the host and port 80 is always used. A domain with an explicit port should keep that port, so local servers can be reached.

Right now the NacParameters constructor always builds a NacParameter with engine type 1, the domain string exactly as given, port 80 and no file path. A domain like "localhost:8080" therefore ends up with the whole string as the host and the wrong port. I want to split the domain on ":" using StringUtils.splitByDelimiter. When that gives exactly two parts, the first becomes the host and the second is parsed with parseIntOrDefault, falling back to 80 if it is not a number. In every other case, including a null result, a bare host, or a string with several colons such as an IPv6 literal, the old behaviour stays and port 80 is used. Requiring exactly two parts keeps those cases from being mangled.

The adv IP handling under isFormalServerAddress and the alter logic stay as they are. I still need to confirm how splitByDelimiter treats empty pieces and trailing colons. A test should check that "host:8080" gives host and 8080, that "host" and "host:abc" give port 80, and that a domain with several colons is passed through unchanged.